The aviation fuel reference book opened in a reference view should show each fuel's CO2 emission factor. For aviation kerosene that factor is 3.15. Nothing currently checks that the view actually paints these factors. A regression could leave the column blank or wrong without anyone noticing, and users rely on this book when they pick fuels for aviation calculations.

The aviation task test today covers the fuel dialog and the emission sum, E = sum(M·EF) = 20·3.15 + 2·3.1. It never looks at how the fuel book itself displays. The reference view is built from Classifiers.getClassifierAviaFuel() together with Classifiers.getAviaFuelData(), and it holds the factors as text. So I want a test that builds a ReferenceViewPanel from those two sources on the EDT and finds its JTable with TestShell.all. It should then read what the renderer would paint for the CO2 factor column on the kerosene row.

Reading the model value is not enough. The concern is what gets painted, so I ask the table for the renderer through getCellRenderer, call prepareRenderer with it, and read the JLabel's text. Model column 1 ("Коэффициет выбросов СО2") and model row 0 go through convertColumnIndexToView and convertRowIndexToView, so column reordering or sorting cannot shift the lookup. The cast to JLabel assumes the default label-based renderer. The expected text is exactly "3.15", which matches the factor the emission test already uses for kerosene. Comparing strings also checks how the factor is formatted, not only its numeric value. The only other change to the file is the imports for ReferenceViewPanel, Classifiers, JLabel and JTable.